The AAC encoder mishandles PCM when callers pass chunks of varying sizes. If a small chunk is still held back waiting for a full frame and a large chunk arrives next, the large chunk gets encoded ahead of the held-back samples, so the audio comes out in the wrong order. Feeding a long byte buffer in one call also fails to encode it chunk by chunk the way repeated small calls do. The output should not depend on how the input is split: a second of audio in one call should match the same audio sent in 1024-byte pieces, and split input should match the unsplit encode.

In the short[] path of the encoder, a chunk whose byte size (pcm.length * 2) reaches _minEncodeFrameSize goes straight to _Encode, even when _osPCMTempBuffer still holds bytes from an earlier, smaller call. Those older samples then follow newer ones. The buffering branch also drains only one frame at a time. It copies _minEncodeFrameSize bytes out and writes the rest back. A large chunk appended to the buffer would leave a growing backlog. So I take the direct route only when the buffer is empty. Otherwise the chunk is appended, and I encode every whole frame in the buffer, tempBuff.length minus its remainder modulo _minEncodeFrameSize, and keep just the tail. The stream is still replaced rather than reset, as the existing comment says.

The byte[] path has a loop that copies pcm into a _cfg.samples-sized array and advances offset, but it does nothing with the copy. After the loop it encodes the whole pcm anyway, so the loop has no effect. I want each chunk to go to _Encode and the outputs to be joined in a ByteArrayOutputStream. The last chunk is a trap. The old Math.min copy would leave stale bytes from the previous chunk in the tail of data. I allocate a shorter array for the remainder instead, so only real samples are encoded.

Two tests should pin this down. The first encodes one second of a tone, 44100 samples as bytes, in a single call. It must equal the concatenation of 1024-byte calls on a fresh encoder, and that byte count is not a multiple of 1024, so the short last chunk is exercised. The second sends 600 samples, expects an empty result, then sends the next 3000. The output must be non-empty and equal to a fresh encoder's result for all 3600 at once. That equality probably relies on how _Encode handles lengths that are not a whole number of frames, which I still need to look at.